Screens that the import tests and the home screen tests launch are never closed. A running activity can outlive its test and keep going into the next one, touching state that a later test has reset. Each test should leave no app screen running once it ends.

Right now Fixtures.launchApp starts MainActivity through ActivityScenario.launch and hands back the scenario, but nothing closes it. The tests in ImportTest use createEmptyComposeRule, which probably does not own the activity. A launched screen can therefore keep rendering and collecting while the next test swaps the database or resets shadows. The comment in WidgetTest about renders reading a database the next test closes describes the same kind of leak.

I could ask every test to close the scenario it gets back, but many tests probably ignore the return value, and that would be easy to forget. Instead I have Fixtures record each scenario that launchApp starts and add a closeApps function that closes all of them and clears the list. ImportTest then calls it from an @After method, and HomeScreenTest does the same. Clearing the list matters: otherwise a scenario that is already closed would be closed again in the next teardown. Any other test classes that call launchApp still need a look to see whether they want the same teardown.